Many callers check for empty, null or valid values through names that `CommonUtils` does not offer. They write things like `CommonUtils.isNullOrEmpty`, `CommonUtils.isValid` or `CommonUtils.Helpers.isNotEmpty`, and those calls do not resolve today. They also need two checks the utilities lack: whether a string is a plain number, and whether a value is one of the entries in a comma-separated string. Those call sites should compile and behave exactly like the checks the class already has, so there is still one place that defines what "empty" or "valid" means.

The companion object already has the real checks: `isEmptyValue`, `isEmptyList`, `hasText`, `isEmptyText` and `hasValidData`, plus helpers such as `toIntOrZero`. Callers across the project were written against a wider vocabulary. That vocabulary includes `isNullOrEmpty`, `isNotNullOrEmpty`, `isValidString`, `hasValue`, `isEmptyOrNull`, `isValidServiceData` and others, some reached through a `Helpers` qualifier. None of them exist, so those files fail to compile. I could rewrite every call site to the existing names. But the callers are many and are already being touched for other reasons, so I would rather add thin one-line delegates in the companion. Each alias forwards to the existing check, so the meaning of "empty" and "has text" keeps one definition. For `Helpers`, I use a property that returns the companion itself rather than a nested object, so `CommonUtils.Helpers.x` and `CommonUtils.x` read the same members and nothing is duplicated.

A few names are not plain forwards. `isEmptyMap` and `isNull` are trivial null and emptiness checks. `isNotBlank` is written directly, and I still need to confirm whether it agrees with `hasText` on whitespace-only strings. `isNumeric` relies on `toDoubleOrNull`, which probably also accepts forms like exponent notation or "NaN", not just "23" or "-2.5". `isValueInList` splits on bare commas without trimming, so "2, 7" does not contain "7".

Tests should pin down several things. Each alias should match its target for null, empty and non-empty input. `isNumeric` should be checked on integers, negatives, decimals and junk. `isValueInList` should be checked with a null list, a null value, a single entry, and entries that have spaces around them.